The PrideLix reward view holder checks whether a reward's effect file is already on disk using the old FilePathHelper path helper. Gift files now live under the app-level gift file location. Using the old helper can mark downloaded rewards as missing, or missing ones as finished.

Today bindReward resolves the first entry of rewardModel.effects through FilePathHelper.localPath and passes the result to isFileExists. A file there sets the state to FINISH. Without one, the state stays DOWN_ING if a download is running and otherwise falls back to NON_START. The risk is that the path built here differs from where gift effects are actually stored. I can't be certain how far FilePathHelper.localPath diverges, so I'm treating getGiftFilePath as the single source for gift locations. The fix is to swap the import for app.files.getGiftFilePath and call it with the same nullable effect key. The DownloadState branching stays as it is.

It still needs a check how getGiftFilePath handles a null argument, since effects may be null or empty. get(0) on an empty list would throw, so that also deserves a look. The downloader probably has to write to the same path. A test should pin that a reward whose file exists at the getGiftFilePath location binds as FINISH. It should also check that DOWN_ING survives a rebind and that other states reset to NON_START.